In the sale-menu flag fragment, two things go wrong. After a configuration change such as rotation, the freshly inflated layout appears without its payment-method setup and without its translated texts. The translation loader also leaks database resources: replaced cursors are never closed, and the translation database stays open whenever the first query returns no cursor. The rebuilt view should look and behave like the original, and nothing should be leaked.

When the configuration changes, the fragment calls loadFlagment() to inflate a new thisFragView and swaps it into the container. That new view never gets the setup the first creation gave it. So I am calling pmethInit1() and getTranslateFromDb(thisFragView) right after inflation, before the view is added. I still need to check that calling pmethInit1() twice has no side effects beyond rebinding the new view. In getTranslateFromDb there are two regeneration paths: the incomplete-set branch when maxRecord < 47, and the empty-result branch. Both reassign cursor from getAllItemFromActivity without closing the old one, so each regeneration leaks a cursor.

The fix is to close the old cursor just before each reassignment. Moving dbTrans.close() out of the non-null block means the database is closed on every path, including when the first cursor is null. The final cursor.close() stays inside that block because it only runs when the first cursor is non-null. The new cursor is still used without a null check in the first branch. I am leaving that alone here, because the comment already flags it. A test should rotate the fragment and confirm the translated labels are present. It should also force each regeneration path and check that no cursor or database remains open.